The video-ad await flow (load, wait for cache, show, finish) is spread across members of the `GromoreVideoAds` singleton. That makes it hard to read and hard to exercise on its own, for example with a fake ad loader. I want this flow to stand on its own, outside that object, so it can be tested and maintained separately. Behaviour for reward and full-screen videos must stay the same.

Today `VideoAdListener` routes its full-screen error and cached callbacks and its show path back through the `GromoreVideoAds` object. `onError` goes through `GromoreVideoAds.awaitVideoEvent` with an `ErrorEventAction`. `onFullScreenVideoAdLoad` posts a `FullscreenLoadAction` to the main handler. `onFullScreenVideoCached` dispatches a `FullscreenCachedAction`. The show path calls `GromoreVideoAds.awaitVideoShowFullscreen`. I am moving the await logic out into top-level functions in its own file, with `awaitVideo`, `awaitVideoFinish` and the related helpers. So the listener should call `awaitVideoEvent` and `awaitVideoShowFullscreen` directly. It should also use the renamed actions that sit with that flow: `AwaitVideoFullscreenErrorAction`, `AwaitVideoFullscreenLoadedTask` and `AwaitVideoFullscreenCachedAction`.

The arguments passed stay identical, so the state threaded through the listener is unchanged. That state is session, trace, continuation, the reward and fullscreen refs, observer, lifecycle, main, activity and canPresent. I prefer plain functions over keeping a facade on `GromoreVideoAds`. The new `awaitVideo` takes a `loaderFactory`, so tests can substitute the loader without touching the singleton. `GromoreVideoAds` still keeps its `busy` flag.

Other callers have to follow. The close and error actions now call `awaitVideoFinish` directly. `showGromoreVideo` now passes its predicate as `canPresent` instead of `relevant`. The inline comments in this listener still name the old action classes and probably need updating too.

A test should check a few things with a fake loader. A load error reaches the caller as FAILED with its code. A loader that throws `LinkageError` fails with -1001, and any other exception fails with -1. A cached full-screen ad shows only when `canPresent` allows it.